In the corp data screen, several names don't match what they hold. The field that stores the picked icon's file path is called imgDir, though it holds a full file path and not a directory. The local variable holding the launching Intent is called getIntent, which shadows the name of the method it comes from and reads confusingly. I'd like these renamed to say what they are, consistently with the sibling activities that share the same patterns. Behaviour must stay exactly the same, and the existing comments should keep referring to the right names.

In this activity, onCreate stores the result of getIntent() in a local also named getIntent, and then reads "type" and, in edit mode, "corpId" from it. A separate field, imgDir, starts as an empty string. onActivityResult sets it to the first ImageBean's getImagePath() when the request code matches, the result is RESULT_OK and data is non-null. checkData treats a length under 2 as "no icon" for the apply type. getAllData decodes the file and sends it as Base64 under "CorpImg" when the length is over 2, and otherwise sends an empty string. The code works. The problem is that the names mislead: imgDir reads like a folder, and a local called getIntent sitting next to a call to getIntent() is easy to misread.

I'll rename the field to imgPath and the local to intent. A wider refactor, such as pulling the picker handling into a shared helper or replacing the string-length checks with a null or boolean flag, would change behaviour at the edges. The length thresholds are different in the two places, under 2 in checkData and over 2 in getAllData, so a path of exactly length 2 is treated differently by each. That mismatch is not something a naming pass should quietly resolve. I'll keep both comparisons exactly as they are and change only the identifiers. The comment in onActivityResult mentions imgDir by name, so it needs updating too, or it will point at a name that no longer exists.

The same names appear in sibling classes. HobbyCreateActivity has its own imgDir field with the same picker flow. CorpMemberActivity and CorpActMemberMgrActivity both use the getIntent local, and their JSON loops build member objects in a variable called article. I'll rename those in the same pass so the project stays consistent. Since these are private fields and method locals, nothing outside each class can refer to them. Still, a project-wide search for imgDir and for "Intent getIntent" is worth doing before I call it finished.

There is no new behaviour to test. What matters is that it still compiles and that apply and edit behave as before. In apply mode with no picked icon, the "上传社团图标" toast should still appear. In edit mode the form should still be sendable without picking an icon, with "CorpImg" sent as an empty string. After a pick, the preview should update and the Base64 image should go out on submit.